Two problems show up in the HTTP client and the mail and news clients. First, when a download or retrieval is saved to a file that already exists and is longer, the old tail is left behind after the new content. The saved file should hold exactly what was received. Second, a redirect with a relative Location such as "/page" is not resolved into the right URL. The Host header should also carry the port when it is not 80. Without these fixes, saved files are corrupted and redirects fail on servers that use non-default ports.

Today the store-to-file paths in AbstractNetClient, NntpClient, ImapClient and Pop3Client call openFile() and then write from the start. Nothing shortens the file, so a shorter body written over a longer old file keeps the leftover bytes. The fix is to call truncate(0) right after openFile() in each of those places. I prefer this to deleting and recreating the file, because it keeps the existing open and write path unchanged.

For redirects, when new URL() on the Location fails, the fallback builds the URL from scheme, host and port plus "/" + this.url. A Location that already starts with "/" therefore becomes "//page". The slash should be added only when it is missing. The Host header is also written as just the host, so a server on a non-default port gets the wrong authority. Appending ":" + port when port != 80 fixes that. I still need to check how this behaves for HTTPS on 443.

The HTTP test server currently expects "GET /old HTTP/1.0" and builds an absolute Location from its own socket port. I want it to read the Host header from the request, which asserts that the header is sent. It should answer /old with an absolute Location built from that header, and a new /rel path with a relative "/page". The test then fetches both with followRedirects = 1 and expects "hello". Before the file download, it writes a longer stale page.txt, so the assertion that the file reads "hello" proves truncation works. The POP3, IMAP and NNTP tests get the same kind of pre-seeded longer file.